The team-member test covers the photo and the name, but it never touches the member's links. Nobody checks that a user can add several links, give each one an icon from the album, delete one from the middle, change another's icon, and get back exactly what they left when they save and reopen. A bug in how links are stored, removed or re-iconed would go unnoticed. The test should go through that whole path the way a finger does, and it should check the saved record and the reopened screen.

Today the member test in MoreBlocksJobsTest fills in the member and posts a CHOOSE_IMAGE_FROM_MEDIA_LIBRARY event carrying "cy.png" for the photo. It then saves and checks that the "subs" record under the team contains "Cy Baker" and "cy.png". After that it reopens the member from rv_members, asserts that no upgrade screen starts, and saves again. The links list, rv_links, is never used. Adding, deleting and changing icons there have no coverage at all.

I want to drive that list through the real UI. To add a link, the user taps btn_add_link, a dialog offers sources, row 1 is "Choose from album", and the album hands an image back. I need that sequence several times, and once more from a row's tv_change_icon, so it belongs in a small helper that takes the screen and the view that offers a picture. The helper needs three things. First, the picker ignores an open within 600 ms of the last one, so the main looper idles for a second before each open. Second, READ_MEDIA_IMAGES has to be granted, or a permission prompt gets in the way. Third, AppRule.albumAnswers("icon.png") supplies the result. I am choosing the real tap path over posting the event directly, the way the photo is handled, because the point is to exercise the dialog and the per-row icon hooks.

The test adds three links in a loop. It waits until the adapter count matches each time, then focuses each row's et_link_url and types a distinct URL. Next it taps ib_delete on the second row. It reads the image of the model now at position 1 through BRV's getModels, which after the deletion should be the third link. It changes that link's icon from its row and waits until that model's image differs. Waiting on a change, not on a fixed value, keeps the test independent of the name the upload produces.

On save, I parse the record's "text" JSON and check its "links" array. There should be two entries: the first has https://cy.test/1, and the second has https://cy.test/3 with an image that matches "u/<uid>/<digits>.<ext>" and is not the old icon. That pins down two things. The delete removed the middle entry, not the last. The icon change landed on the right row, and the stored value is an uploaded path, not a local URI. Typing after requestFocus matters because a row may only commit its URL through a focus or text watcher. Checking the stored text catches a URL that never reaches the model.

After reopening, rv_links should show two items, so the links come back from storage too. The existing second save and the single-record check stay as they are. They now also cover re-saving a member with links without creating a duplicate record.